The race test drives the hero only through soft keys and the `49` key. It never uses touch input, so the on-screen touch controls for the big jump and the special move go untested. The test should exercise both touch targets so that a regression in touch handling fails the build.

RaceTest holds and releases -1 for a normal jump and waits for landing. It holds -2 for a slide, then fires the special with `game.key(49)` and waits for state 4 and then back to 19. Nothing touches the screen, but players on touch devices rely on the on-screen buttons. I want two touches. The first, at 60 + 220, 20 + 190, should trigger a big jump, asserted as y rising above groundY - 80, which is clearly beyond the normal jump's -30 threshold. The second, at 60 + 220, 20 + 150, replaces the key press for the special. Writing the coordinates as offset plus position probably mirrors how the canvas origin and button layout combine, which keeps the intent readable.

After the big jump I must wait for onGround again, or the slide hold would start mid-air. The later state checks and the animTick > 17 assertion stay as they are. The touch path then has to reach the same state machine as the key did.